The game model interface still types every async call against the old `rx.RxSingle` wrapper. Around it, the core module is moving to RxJava 3, Retrofit and greenrobot EventBus, and `GameModel` and the room models are being moved onto the new types. While `IGameModel` still promises `RxSingle`, its implementation and callers cannot agree on one type, and the build breaks or needs adapters. The interface should expose the standard RxJava 3 single type for every method. Names, parameters, default arguments and meaning stay as they are, so callers only need to follow the type.

`IGameModel` declares about twenty methods, including room game list and detail, quick matching, the relation player list, switching games, fast matching and its receive step, random names, the truth-or-dare wheel options, game over, invites, game config and room config. Each returns an `RxSingle<T>` from the `rx` package. Several parameters have default values taken from `AvRoomDataManager.get().roomUid` or `AuthModel.get().currentUid`, and `getTruthOrDareOptionList` defaults `reset` to `GameModel.TYPE_RESET_NONE`.

The `rx.RxSingle` type is on its way out. `GameModel` is moving its Retrofit service methods to `io.reactivex.rxjava3.core.Single` with standard `retrofit2.http` annotations. `BralaVanRoomModel` and `AvRoomModel` are dropping the `rx.*` and `rxcore.*` wrappers for RxJava 3 as well. If the interface keeps the old return type, `GameModel`'s overrides would no longer match their declarations. It would have to wrap each RxJava 3 single back into the legacy type, which drags a dead dependency along.

I'll change the import to `io.reactivex.rxjava3.core.Single` and retype each method's return value to `Single<...>`, keeping the generic argument exactly as it is. I'll also update the `@return` tag in the `loadGameConfig` KDoc so it doesn't name a type that is gone. I considered keeping `RxSingle` and bridging at the implementation layer. That would need conversion code in every method, and the neighbouring models are clearly moving straight to RxJava 3, so doing it any other way here would be odd. A typealias would shrink the change, but it would hide which library is really in use, and the other files import the real type directly.

The default parameter expressions, the method names, the parameter order and the other comments all stay as they are. Named-argument and default-argument callers keep compiling as long as they only chain operators that exist on RxJava 3's `Single`. That needs a look. Any caller that subscribes with an old-style subscriber type, uses the old operator names, or uses legacy schedulers has to move to RxJava 3 `subscribe` overloads and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Where a `Single<List<...>>` or `Single<String>` might end up emitting null, that's a concern: RxJava 3 rejects null emissions. The `RxHelper` handling of `ServiceResult` probably has to map empty data to an error or a non-null value, and that also needs checking.

Beyond this file, `GameModel`'s overrides must return `Single` to satisfy the interface. Every presenter or view model that calls into `IGameModel` needs its imports checked. Any test doubles or fakes implementing `IGameModel` must also switch to `Single`, or they will stop compiling.

For tests, I would pin down that each interface method hands back an RxJava 3 `Single` that emits the mapped data from a successful `ServiceResult`, and that a failed result reaches `onError`. Calling a method with default arguments should still pick up the current room uid and user uid. Using `Single.test()` against a fake service, I'd check `getTruthOrDareOptionList` with its default reset value, and also an endpoint returning `String` such as `roomPartyGameOver`, for the case where the server returns no data. That would catch null-emission regressions introduced by the move to RxJava 3.